In the health card list, a card that has no QR image can show the QR code of a different card when the list scrolls and rows are reused. Each card should show only its own QR code, or a neutral placeholder when it has none, so users are not misled.

In HealthCardAdapter's convert, the QR image is set only when the card's img string is present. In that case it is Base64-decoded into a Bitmap and passed to helper.setImageBitmap on iv_qr_img. When there is no image, nothing is done. BaseQuickAdapter recycles view holders, so a row reused for a card without an image keeps the previous card's bitmap. The fix is to reset the ImageView in an else branch. I use setImageResource with R.mipmap.ic_launcher, which keeps the row looking filled. Hiding the view would also work, but then I would have to make it visible again on the other branch, and the click listener on the QR image that follows should still have a target.

A test should bind a card that has an image, then rebind the same holder with a card that has none. It should check that iv_qr_img no longer holds the decoded bitmap. The click-to-scan behaviour should stay as it is.